The Job 4 bookkeeping test confirms that a code-plate payment appears with the month's income and opens its detail. It never checks the month view itself. When a month is picked on the code plate, its payments should be grouped under their day, and tapping the day header should fold that day's entries away. Issue 94 concerns this behaviour, and it should be covered by the acceptance test so it does not quietly regress.

The Job 4 test in BookkeepingTest takes a payment at the code plate. It waits for "+58.00元" in the payment's detail, then finishes that activity and goes straight on to 销售记账 to book a sale. Nothing in between looks at the month list. I want to cover the month picker: tapping tvDate on the plate opens it. I set the monthPickerMonth WheelView to the current month using LocalDate.now().getMonthValue(), then confirm with tv_confirm inside ll_picker. I am assuming the wheel's indices are laid out so that this value lands on the current month, and I still need to check the picker's item list to be sure. After confirming, I wait until the plate shows both today's ISO date string, which is the day header, and "扫码收款", the entry under it.

Then I tap the day text in the recyclerView and assert that "扫码收款" no longer appears. To keep the tap off the other matches, I search only within the recycler view rather than the whole window. The idle(1100) calls around the picker let the dialog and the list load settle first. One edge case: if "扫码收款" also showed up somewhere outside the list on the plate, the fold assertion would fail for the wrong reason, so that is worth a look. After the fold, the flow carries on to 销售记账 as before. The only import I need to add is assertFalse.